On the exchange records screen, pulling to refresh resets the paging position as soon as the request is sent, even if the refresh fails. A later "load more" can then fetch the wrong page and show duplicate or out-of-order records. The paging position should reset only once a refresh succeeds.

Right now getList sets page to 0 as soon as isRefresh is true, before the request goes out, and then sends that value as the "page" parameter. The list is only cleared in the success callback. If the refresh request fails, or a load-more is already in flight, the list still holds the old records while page already says 0. The next load-more probably advances from that reset value instead of the real position, so it re-requests early pages and the user sees duplicates.

I'll build the request from a local requestPage, which is 0 on refresh and page otherwise, and leave the field alone. The reset to 0 moves into the success branch, next to records.clear(), so the list and the page counter change together. I still need to check how the else branch advances page, so that after a successful refresh the next load-more asks for the page after 0. A test should fail a refresh, then load more, and check that the requested page carries on from where the list really is.